When the native ad on the home screen fails to load, for example on a no-fill, the ad frame that home made visible for it stays on screen as an empty box. A failed load should leave the frame hidden. Users should never see a blank placeholder where an ad never arrived. The behaviour also needs a test so it does not come back.

Home probably shows nativeAdFrame before the native ad request finishes, and only the success path fills it. The failure callback probably returns without touching the frame, so it is left visible and empty. The fix belongs in the home ad-loading code: on load failure, set the frame back to GONE. I prefer that to showing the frame only after a successful load. Moving when the frame becomes visible could change layout timing on the success path, which the existing test covering the native ad on TranslationMainActivity depends on.

To test this I need a way to make the test AdLoader report no fill. I'll add a test-only switch, AdLoader.setNoFillForTest. It has to be reset in the @After hook along with BillingClient.resetForTest, so later tests don't inherit no-fill. The test picks English on the languages screen, turns on no-fill, taps Continue, and then checks two things. The current activity must be MainActivity, and the frame must be GONE, not INVISIBLE. It should check exactly GONE because an INVISIBLE frame would still take up space. The AdLoader test double itself still needs the change that makes it honour the switch.